When the comment request in the inquiry service detail screen returns a response code other than 200 or 401, the listener hears nothing, so the UI is left hanging. Any non-200 code should be reported to the listener as an error.

Right now the onNext handler in InquiryServiceDetailPresenter checks that the CommonComments bean and its code are non-empty, then switches on bean.code. A 200 calls getCommentSuccess, a 401 calls getCommentError, and every other code falls through the switch with no callback. The comment above the switch even records this gap. So a 500, a 403 or any unexpected code leaves the caller waiting forever. It probably never clears a loading state or shows a message.

The smallest fix is a default branch that also calls getCommentError. I'm keeping the 401 case as its own branch instead of folding it into the default, so a distinct 401 path stays easy to add later. I'll update the comment to say that only 200 is a success. A missing bean or code still gives no callback, because the outer check stays as it is, and the comment there still says so. A test should feed codes 200, 401 and something else such as 500, and check that exactly one listener method fires each time.